The class that saves and restores the RTK mode and each provider's account config spells every shared-preference key as a bare string literal, scattered over the read path, the write path and the AUTO-mode helper. The same key appears in several places, so one typo would silently split reads from writes and lose a user's saved account. I want every key to come from one shared definition, with the stored key names kept exactly as they are so existing saved settings still load. I also want the unclear temporary variable in the AUTO branch to get a descriptive name.

Today `RtkManager2` reads and writes its cached RTK state through `rtkParamerSp` with hard-coded strings: "rtk_mode" for the selected `RtkType`, one "_info" key each for QX, CMCC, NTRIP and RADIO, and for AUTO the pair "rtk_auto_real_type" and "rtk_auto_info". The read side turns a non-empty string into a config with `getConfig`. The write side calls `putCache` from `setRtkMode`, from the per-type switch, and from `saveRtkAutoCache`. "rtk_auto_info" alone shows up three times in `saveRtkAutoCache`, plus once on the read side.

The risk is plain. Nothing ties a reader's string to the writer's string. If one copy drifts, say during a rename, the code still compiles and the saved account just never comes back. The keys belong to the preferences store, so the natural single source is that store's type. I plan to refer to every key through constants on `RtkParamerSp` (`RTK_MODE`, `RTK_QX_INFO`, `RTK_CMCC_INFO`, `RTK_NTRIP_INFO`, `RTK_RADIO_INFO`, `RTK_AUTO_REAL_TYPE`, `RTK_AUTO_INFO`). Nothing else in the project changes with this, so those constants probably already exist there. I still need to open that class and confirm each one is defined and holds exactly the literal it replaces.

Why not a private set of constants inside `RtkManager2`? That would remove the duplication within this file. But the owner of the store would still not own its keys, and any other code touching the same preferences would keep its own copies. Putting the names on the preferences type lets every caller share them. An enum of keys would be heavier and would not fit the `getString`/`putCache` signatures, which take strings.

The constants must not change any value. Users already have configs saved under the current names, and a renamed key would look like an empty cache on the next launch. For every type, including AUTO, the reading code then sees an empty string and leaves `rtkConfigInfo` null. So the check against `RtkParamerSp` matters more than the edit itself. Besides that, the edit leaves behaviour alone. The two-key AUTO read still parses the real type with `GsonUtils.fromJson`, swallows a parse failure, and only builds a config when the type is non-null. Saving still skips AUTO when the embedded type is null or itself AUTO, so the last account's entry stays in place.

While in the AUTO read branch, I am renaming `temp` to `realType`. It holds the concrete provider parsed from the real-type key, and the new name matches that key and the comment above it. It is a local variable, so nothing outside the block is affected.

A test should pin down the round trip for each type. Save a config for QX, CMCC, NTRIP and RADIO, read it back, and get an equal config. For AUTO, save with an embedded concrete type and read back a config of that type with auto mode set. Then clear the real-type key, leave the info key, and get null. A second test should seed the preferences with the old literal key names directly and show they still load. That guards against any constant value drifting from the names users already have on disk.